The camera parameter helper has some readability clutter that makes it harder to maintain. The preview-size method uses a one-letter parameter name, the preview-size index lookup declares a variable that never changes and only exists to be returned, and a list element is cast even though the list is already typed. I want these tidied so the code reads clearly, with no change in how preview sizes are chosen or reported.

In `applyPreviewSize`, the `Camera.Parameters` argument is called `p`. That is easy to misread next to the other short names, and it clashes in spirit with the static `parameters` used elsewhere in the class. I'll rename it to `params` throughout the method. That covers the `getPreferredPreviewSizeForVideo` call, both `getSupportedPreviewSizes` loops, and both `setPreviewSize` calls. The logic stays exactly as it is: an exact w x h match sets that size and returns, otherwise it falls back to the preferred size, and it leaves the size untouched when that is null. The name is local, so callers are unaffected.

In `findPreviewSizeIndex`, `ix` is set to -1 and returned at the end. Nothing in the method assigns it, so the only real exit value besides the early returns inside the loop is -1. Returning the literal -1 says that directly and removes a misleading variable. Further down, `(Camera.Size) sizes.get(i)` casts an element from what is probably a typed `List<Camera.Size>`. If so, the cast is redundant and can go. I'll confirm that the declaration of `sizes` there is generic so the code still compiles.

Everything here is meant to leave behaviour unchanged. Tests should pin down three things: `applyPreviewSize` picks the exact match, falls back to the preferred size, and leaves the size alone when the preferred size is null; `findPreviewSizeIndex` still returns -1 when no profile size is supported; and the max-width scan gives the same result.